The activity's ad setup method and its section comment misspell the ad SDK's name as "ChatBoost", while the library itself is called Chartboost. Readers searching for the integration, or matching code to the SDK docs, get misled. The misspelling should be corrected throughout this activity.

In PoliceWrongTurn, onCreate calls initChatBoost() before initIAP() and super.onCreate, and a comment reading "ChatBoost" introduces the delegate section. Everything else in that section already uses the real names: the ChartboostDelegate field and the Chartboost.startWithAppId call that reads appId and appSignature from resources. So the odd one out is the private method name and the comment, which read as a typo for the SDK's name. I'll rename the method to initChartboost and fix the comment to match. Behaviour stays exactly the same; only the names change.

Since the method is private, the only caller to update should be the one in onCreate, and no other code file needs to change. I still want to grep the project for "ChatBoost" in case it shows up in logs or strings. No new test is really needed. The check is that the class compiles and that Chartboost still starts when the activity is created.